The commission tests press on container rows, such as the total-withdrawn row and the bank-selection row, by calling performClick on them directly. A user taps the visible text instead, so these tests would still pass if that tap did nothing. Make them press what a user sees.

Right now CommissionTest calls performClick() on total_withdraw_ll to open WithdrawDepositLogActivity, and on check_bank_rl to bring up the bank wheel dialog. performClick goes straight to the listener on that layout and skips touch dispatch. So if the inner text view consumed touches, or the row's hit area didn't cover it, the test would still pass while a real finger would do nothing. The shared base now has tap(View), which idles the looper, draws the root, and sends a down/up pair to the root at the centre of the view. That lets me target what the user actually sees, total_commission and bank_name_tv, and whichever view takes the touch gets to act.

I keep the until loop around the bank tap, because the dialog may need more than one try while the banks load. Each tap idles for a second, which probably slows the loop a bit but doesn't change its logic. For the withdrawal log, I add a short comment saying the withdrawn total is what opens it. The test should confirm that the expected activity or dialog appears after a tap on the visible text. Other tests like AccountTest and TslmTest are moving the same way.